The data-binding classes for the registration screens do not compile against the data-binding library. They import ViewDataBinding from a package that does not exist. They call a full-refresh method under a name the base class and included bindings do not use. They also build the highlighted "already have an account, log in" text through a TextFormat method that is not available. The password screen needs to build and render that text again.

Right now RegisterPasswordBinding imports android.binding.ViewDataBinding instead of android.databinding.ViewDataBinding, so the class can't resolve its superclass. The constructor and its own full-refresh method use the name markAllDirty. That method sets dirtyFlags to 0x40L, which is the bit present in every mask in executeBindings, and it calls includeToolbar.markAllDirty() before requestRebind(). The library's name for this is invalidateAll. The included toolbar binding probably exposes only that name, so the cascade fails too. Under the 0x40 branch, rightText is built with TextFormat.highlight(...). The sibling bindings are moving to TextFormat.colorText with the same arguments (string, color from DynamicUtil.getColorFromResource, and an integer), so I am switching that call as well.

I'm keeping the logic the same, not redesigning it. The full refresh still sets only 0x40L, still marks the include, and still requests a rebind. The listener bit 0x20 still doesn't rebuild the text. RegisterAccountBinding, ActivityCompleteAccountBinding and the others need the same renames, and their included-toolbar setters need to match the toolbar binding's actual names. A test should inflate the screen, run executePendingBindings, and check two things: that rightText holds the colored text, and that after invalidateAll the toolbar include updates in the same pass.